In ShoppingGoodsAdapter, addAmount reads the goods count into one local, defaults it to "0" when empty, then copies it into a second local just to use it. This redundant step makes a small method harder to read. I want it tidied up with behaviour unchanged.

Right now addAmount reads getGoodsNumber() into goodsCount0 and replaces an empty value with "0". It then assigns that to a second variable, goodsCount, which is the only one passed to BigDecimalUtils.add with "1". The second local adds nothing. It is probably left over from an earlier edit, and it makes a reader wonder whether the two values can ever differ. I'll read straight into goodsCount, default it in place and drop the copy. That is simpler than keeping both names, and the existing comment about an empty count still describes the code.

Behaviour stays the same. An empty or null count still becomes "0" before the addition, the result is still stored through String.valueOf of a double, and notifyItemChanged still fires for the position. Nothing else in the method or class needs to change. A test should pin down two cases. An empty count yields "1.0". A count of "2" yields "3.0".